The photo gallery activities are full of bare numbers: API-level checks compare `SDK_INT` against 8 and 9, and the context-menu handler treats an item id of -1 as "not ours". A reader has to know, or guess, what each number means. The same threshold or sentinel should be written the same way everywhere. Behaviour must not change at all.

In this activity, three places rely on unexplained integers. The save-folder code picks `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8` and otherwise builds the Pictures path by hand. `setAsWallpaper` takes the old asset-path route when `SDK_INT < 9` and `WallpaperCompat.useChooser()` is false. `onContextItemSelected` hands the item to the superclass when `itemId == -1`. I plan to replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 8 and 9, so the comparisons stay `>=` and `<` against the same values.

For -1 I will use `RecyclerView.NO_POSITION`, which is also -1. Sibling activities already describe this id as the adapter position, so the constant states the real meaning better than a generic "no id". I have to check that `RecyclerView` is imported in this file. The same substitution belongs in the other gallery activities, along with the wallpaper-changed intent action strings and the `menu.add` zeros. Behaviour does not change, so testing only needs the project to compile. A quick manual check of saving, setting a wallpaper, and using the context menu should still pass.